The member's album has a 试衣记录 (try-on) tab, but the path a guide actually takes through it is not checked end to end. That path is: tap the tab's add button, pick a photo from the phone's album, bind a ware found by searching, choose a store and confirm. Next to nothing guards against a regression anywhere in it.

What is wanted:
- Try-ons added this way appear in the tab newest first, each showing its ware's specification, its photo and the guide who entered it.
- Deleting one after confirming leaves the others.
- The deletion also shows on the member's timeline in his profile.

The album test class already drives the faces, photos and wardrobe tabs through the real screens. The `page` and `tab` helpers open the member's album from the profile as the app does. `bindFirst` stands for the face upload screen. The doc comment on `tab` lists positions 0 to 2 only, so the try-on tab at position 3 has no coverage. That tab is where guides record what a member tried on, and it feeds his timeline. A silent break there loses data the guide believes was saved.

I want the test to go through the same taps a guide makes rather than seeding try-ons on the stub server. That way the upload screen, the ware search and the store picker are all exercised, and so are the list's ordering and the delete dialog. So I seed only two wares through `searchWareInfo`: a 风衣 with specification FY2026 and a 围巾 with WJ2026. Then I add one try-on per ware with a helper, `addTryOn`. It clicks the `action_capture` menu item and picks 照片 in the `SelectImageDialog`. It answers the photo album's launch with a small JPEG written to the cache, wrapped as an `AlbumFileBean` in the `ARG_RESULT_DATA` extra.

Robolectric does not hand results between activities, so the helper has to relay them by hand:
- the ware search's result goes back to the upload screen;
- a `RESULT_CZY` extra carrying the user's first store answers the store picker;
- the upload screen's own result goes back to the album.

One subtlety here: I must `peekNextStartedActivity` for the upload intent before `SignedIn.next` consumes it, or I have nothing to reply to. For the search, I rely on the search screen taking and finishing on its own when exactly one ware matches. The text "风衣" or "围巾" is meant to hit one seeded ware each. The test waits for `isFinishing` rather than assuming it happens synchronously.

The assertions need to pin down what a guide sees and what must persist:
- The 围巾 try-on is added second, so it must be the list's first row, showing WJ2026 and the guide name "Test Guide".
- That row's image list must hold exactly one photo.
- After delete and the positive button on the confirm dialog, the count drops to 1 and FY2026 still shows.
- On the member's profile (`VipInfoNewActivity` via its starter), the `VipInfoNewDTFragment` timeline must show "货号：FY2026" and not WJ2026.

That last check matters most. It proves the deletion reached the backing store, not just the adapter. I use `SignedIn.until` around each count of the tab's rows because loading is asynchronous.

Beyond the test itself, the stub server probably needs to accept the try-on add, list and delete calls and the ware search. The timeline probably has to read from the same records, and that still needs a look. In this file I also update the `tab` doc comment to include position 3 and add the imports the new flow uses.

I deliberately leave out the camera branch of the add dialog and the case of several wares matching. Both would need more stubbing and add little to what this path has to prove.